When the site is reachable but a page comes back with no usable content, the app should tell the user the same thing it says when nothing downloads. That covers the sub-editions list and the splash screen. Today an empty page can slip past these error dialogs, leaving the user with an empty screen and no offer to retry.

In MainActivityTest the sub-editions case goes straight from "no page at all", which shows the "No data downloaded" dialog, to copying the real stub page and checking that the first row reads "Mumbai City | 12 December 2026". Nothing covers a page that downloads fine but holds no editions. The app probably treats a successful fetch as success even when parsing finds nothing. I want a bare `<html><body></body></html>` page to show the same "No data downloaded" dialog. After a positive press, a retry then loads the real page.

Because the test writes the empty file first, copying the stub over it needs `StandardCopyOption.REPLACE_EXISTING`. The splash test gets the matching case: an empty index served while online should still end in its "No internet connection" dialog. The app code that decides "no data" probably needs to check for an empty result rather than only for a failed fetch. That still needs a look.